The checkout screen's redeem summary has to follow the renamed parameters of RedeemSummaryComponent (visibility flag, open-redeem and delete-redeem callbacks). Until its call site uses the current names, checkout does not build. Behaviour must stay the same: shown only with a redemption, edit only with a pre-booking ID, remove clears points.

In RedemptionCollector, every emission resets the themed content of paymentRedeemComponent with RedeemSummaryComponent. The call passes isApplied = redemption.hasRedemption(), then the view state from RedeemSummaryData positionally, then onEditClicked and onRemoveClicked lambdas. The edit lambda navigates only when stateModel.preBookingData holds a preBookingId and otherwise does nothing. The remove lambda calls stateModel.removeRedeemPoints(). Named arguments must match the component's parameter names, so these old names no longer resolve. I will switch them to isVisible, openRedeem and deleteRedeem and leave the lambda bodies as they are.

I could add an overload that keeps the old names, but that keeps two vocabularies alive for one composable, so I will just update the call site. One catch: the view state is passed positionally right after a named argument. Kotlin accepts that only if the boolean is still the first parameter and the view state the second. I need to check that the order stayed the same. Other callers of the component probably need the same rename and still need a look. A test should pin down three things: the summary shows only when hasRedemption() is true, edit does nothing without a pre-booking ID, and delete calls removeRedeemPoints.